When an insert or update throws partway through the description-data refresh, the database transaction is never ended, so the connection is left stuck mid-transaction. The transaction should always be closed, rolling back on failure, so later database work keeps working.

Right now the loader deletes the profitability rows through deleteBilder, then calls db.beginTransaction(). It runs the description inserts and the trading updates, and only then calls setTransactionSuccessful() and endTransaction() in straight-line code. If anything in between throws, endTransaction() is skipped. The transaction stays open on that connection, and whatever touches the database next is probably affected. The message and UI-elements decorators follow the same pattern, so I'm fixing all three the same way.

The standard shape is to wrap the body in try with endTransaction() in finally, leaving setTransactionSuccessful() as the last statement inside try. On an exception the transaction then rolls back instead of dangling. The profitability delete runs before beginTransaction, so it stays outside the transaction and is not rolled back. The hashCode query also stays after the block. A test should force an insert to throw and then check that the transaction is closed and that no partial description rows were committed.